The event-stream callback, along with the call, callback and executor plumbing around it, is written against the project's own request and response classes (Request3, Response4) instead of OkHttp's standard Request and Response. This keeps the code incompatible with anything that speaks plain OkHttp types. The wanted outcome is that this code accepts and hands out OkHttp's Request and Response directly, with unchanged behaviour.

EventStreamCallback stores a Request3 as its client field and takes one in its constructor. Its onResponse receives a Response4. When the body is handed to the EventStreamReader, it copies the response through Response4.Builder, sets the body to HttpUtil.EMPTY_BODY and builds a stripped response for listeners. The Call interface, ResponseCallback3, ExecutableCall, TaskCallback and SessionFactory all name the same custom types. So the callback has to move to okhttp3.Request and okhttp3.Response together with them, or the onResponse override stops matching ResponseCallback3. I am changing only the type names and imports. The stripping logic, the timeout exit and the non-2xx path stay as they are.

I am not writing an adapter layer between the two type families. Every caller passes the request straight through, so an adapter would only add conversions. One point needs care: code that reads fields from the old types, such as the endpoint name used for trace labels, must switch to equivalents like url().toString(). I also need to confirm that Response.Builder still has a copy constructor and an assignable body field. A test should check that listeners receive a response whose body is the empty body while events are still read from the original source.